The floating player overlay's generated view still wires itself to the old service classes for preferences, the play queue and the player bridge. The service layer now exposes preferences, the async list queue and the database-backed queue instance under different names, and the floating player base expects those types. The view should use the current service objects so that it builds and plays the same queue the rest of the app uses.

The generated FloatingPlayerView sets up its fields in an init step. It swaps in its own OnViewChangedNotifier, builds a preferences object, and loads drawables and colours. It then takes the WindowManager and fetches the queue and bridge singletons with getInstance(getContext()), and finally restores the previous notifier. FloatingPlayerBase now declares preferences as ServicePrefs, queue as AsyncListPlaybackQueue and bridge as DatabasePlaybackQueueInstance. The assignments here still name AppPreferences, PlayQueue and PlayerBridge, so the types no longer match the fields. The fix is to point those three constructions at the new classes. I keep the order of the init steps, including when the notifier is swapped in and restored, because registration depends on whichever notifier is current. I don't add wrappers or adapters around the old names, since the base class already commits to the new types. PlayerSizeView is being moved to ServicePrefs in the same way, and FontScaleView now assigns its ServicePrefs to the inherited preferences field, so they stay consistent with this view.

For tests, the shared test base resets the static instance field on both AsyncListPlaybackQueue and DatabasePlaybackQueueInstance after each run. A test should therefore check that the view gets its queue and bridge from those singletons on a fresh instance. It should also check that the view is registered with its own notifier, not the one that was current before.